In the live video screen, the stream quality labels can be wrong for cameras whose product info arrives after the screen is set up: the labels are chosen before the camera's stream mode is known. The labels should match the camera's actual stream mode. Separately, the comment beside the early startLive call misleads readers about when live starts.

Right now onProductInfo only calls updateControlsEnabled, so hdStreamLabels keeps whatever getHdStreamLabels returned earlier. The labels depend on bStreamMode, which comes with ProductAllInfo. If the labels are computed before the product info arrives, the stream type read afterwards gets shown with stale labels. I'll recompute hdStreamLabels in onProductInfo before updateControlsEnabled. That is simpler than deferring every use of the labels until the info exists. Whatever renders the quality control probably has to read the field fresh rather than cache its text, which I still need to check.

The comment next to presenter.startLive in setup says live starts there, before the first onResume. That is misleading. startLive acts as the talk switch and needs an open stream, so here it does nothing. The stream is opened by presenter.login in onResume. I'll correct the comment and leave the call as it is.

A test should deliver a ProductAllInfo with a different bStreamMode and check that the displayed quality labels change.